The invoice screen's callback classes implement function interfaces from a package named O4, with the types Function1 and Function2. Those names say nothing about what the callbacks are for. They should implement descriptively named callback interfaces instead, so the invoice screen code reads clearly and is easier to maintain.

Right now InvoiceScreenComposable implements O4.Function2. It casts the remembered object it gets back from the composer to O4.Function1 and uses that as the LazyColumn content, which is an InvoiceListContent. The same generic types show up across the invoice code. The row handlers (download, share, storage permission, response), the coroutine bodies (ShareFileCoroutine, OpenPdfViewerCoroutine), the InvoiceItemComposable casts, the a_2.h bridge and the Kotlin InvoiceRow and InvoiceScreens.row signatures all use them. This is a pure retyping: one-argument callbacks become functions.ComposeCallback and two-argument ones become functions.ComposeValueChange.

The swap has to be consistent everywhere. If InvoiceListContent implements the new interface and this cast still targets Function1, the cast fails at runtime even though the code compiles. I am leaving Function4 on InvoiceItemComposable alone, since that is a separate arity. The invoke signatures of the new interfaces probably need to match the old ones so the existing bodies still compile. A test should render the invoice list and fire each row action.